When a pooled TradeQuoteRequest is recycled, only the side is cleared. The RFQ ids, the client, the security definition and the message routing, along with their set flags, carry over into the next use. A reused request can then report stale values as present. Recycling should leave every field as if the object were new.

Right now recycle() calls super.recycle(), clears isSetSide and nulls side, and nothing else. The Javadoc even states that the RFQ ids, the client, the security definition flag and the message routing keep their values across reuse. That means a pooled instance handed out again still has isSetClientRFQID, isSetRFQID, isSetClient, isSetSecurityDefinition and isSetMessageRouting true from the previous message. Whoever fills it next inherits those fields silently.

I'll reset each flag to false. I'll null clientRFQID, rFQID, client and messageRouting. For securityDefinition I'll call its own recycle() rather than nulling it, since it is probably a reusable nested object that is owned by this instance. That follows the same pattern as super.recycle(), and it avoids having to reallocate or null-check it on the next use. I need to check that securityDefinition is always non-null, which probably means it is initialised at construction. If it isn't, this call would throw. The Javadoc gets updated to match.

A test should set every field, call recycle(), and then assert that all the flags are false and all the values are cleared, including the nested security definition.